ModuleActivityOneBinding, like the TextScreen bindings, refers to its layout and child view by hard-coded integers. Those numbers are unreadable and stop matching whenever resource IDs are regenerated, which breaks inflate and bind. Each binding should refer to its resources by name so they stay correct.

Today ModuleActivityOneBinding.inflate passes the literal 2131559401 to the inflater, and bind looks up its TextView under the literal 2131365027. These are resource IDs frozen at one point in time. Once the resource table is regenerated they can point at some other layout or view. When that happens, findChildViewById returns null, or the wrong view. On null, bind then jumps to missingId and throws, even though the layout is fine. I am switching to R.layout.module_activity_one and R.id.module_activity_one_text, and adding an import of com.zennora.ssywl.R. The compiler then resolves the real values and fails the build if a name is missing. That beats updating the numbers by hand, which only moves the problem.

The TextScreen bindings, One through Eight, need the same treatment, and the resource names must exist in the layout XML. The inflate-unattached-then-addView logic and the missing-ID error path stay as they are. A test should inflate the binding and check that bind finds the text view without throwing. A second test should confirm that bind still throws for a root that lacks that ID.